The test host that plays the phone cannot turn the phone today. Tests cannot check that the app's screens survive a rotation, where the top activity is destroyed and made anew, as it is on a real device. A test should be able to ask for a turn and then see the rebuilt screen.

Phone keeps a stack of open activities. It opens the ones the app starts and resumes the one below when the top one finishes. It creates and destroys services and opens a TabActivity's tabs from their intents. Nothing in it goes through a change of configuration. On a device a rotation tears the top activity down and builds it again with its saved state, and bugs in saving state only show up then. I want a method that recreates stack.peek() and then calls run() so the main looper drains whatever the new instance posts. I use the activity's own recreate rather than finishing it and opening a fresh copy from its intent, because a fresh copy would get no saved-instance bundle and would test the wrong thing.

Recreating leaves the stack entry on the same controller. I still need to check whether the stack holds controllers or activity objects. If it holds activities, the old reference would go stale after the turn. Tests that count open activities of a class should see the same count after a turn. The class comment should mention the new behaviour. A test should type into a field, rotate, and find the text and the screen intact.